Edited photos and recorded videos do not end up where a user would look for them. The editor's JPEG is written into an app-private folder, and a finished video is only handed to the media scanner where it already sits. Neither lands in the phone's public Pictures or Movies folders. On top of that, the album tab does not pick up an edit saved after the tab was first built, so the user's new picture is missing from the album. Saved edits should go to the public Pictures area, and videos should get a copy in public Movies. The album tab should show a saved edit next to the picked pictures when the user switches to it.

Today saveImageToGalleryJPG in VtbFileUtil builds its target from getBaseFilePath(context, dirName), which is the app's own folder. It then always calls MediaScannerConnection.scanFile, even though the method takes a notifyGallery flag. saveVideoToAlbum only scans the given path and never copies the file anywhere public. ThreeMainFragment, the album tab, loads its grid when it is created. The tab is built before it shows, so an edit saved later is probably never read in unless the fragment is rebuilt.

For images I plan to write into a dirName subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first because that subfolder may not exist yet. I also want to honour notifyGallery rather than ignore it. For video I copy the file into public DIRECTORY_MOVIES under its own name with FileUtils.copy, and I only scan the copy if the copy succeeds. Another option is to scan in place, but the original stays in app storage, which is the root problem. For the album, calling getData() in onResume is simpler than wiring a callback from the editor. I guard it with the READ_EXTERNAL_STORAGE check so a tab without permission does not try to walk storage.

The main test for this is centreButtonEditsPickedPhotoAndStoresIt. Under Robolectric the public Pictures directory does not sit inside external storage by default, so the album walk would not reach the saved file. To mirror a phone, I set ShadowEnvironment.setExternalStoragePublicDirectory to the external storage root first. The test should then assert that the savePath starts with the public Pictures path. It should click rb_three, find the fragment tagged "f2", and wait until its RecyclerView adapter holds 3 items. One of those ZFileBean items must have the saved path, which I read through the BaseRecylerAdapter.

CameraActivityTest should also check that a recorded video has a same-length copy in public Movies. I still need to check whether other callers of saveImageToGalleryJPG pass notifyGallery as false and relied on the unconditional scan. I also need to check whether anything expects images under the old app folder path.